On the culture scenery type settings screen, the add-type popup seems to keep the icon picked for the previous type. When I add a type and upload an icon for it, save it, and then open the popup again and add a second type without choosing an icon, the second type is probably saved with the first type's icon. Each new type should be saved only with the icon chosen for it, and with an empty icon when none is chosen. Otherwise types end up showing icons that belong to other types.

The add button `activity_fileflow_add` on `ActivityCultureSceneryType` opens a popup. It has a name field `bet_text`, an icon picker `iv_icon` and a confirm button `btv_queding`. Picking an icon starts an activity for a result, uploads the chosen image behind a loading dialog, and probably keeps the uploaded path for the next save. Saving posts to `/api/social/compustours/type` with the name and the icon. The popup content seems to be reused between openings, because the same `popup` view answers a second tap on the add button. So the stored icon value probably outlives the first save. Reusing the popup is not wrong in itself. The question is whether the icon state gets cleared between adds.

I want a Robolectric test that drives the real flow rather than poking at fields. It signs in and opens the types screen. It types "雕塑" and taps the icon. It writes a small JPEG into the external cache and returns that file's URI as the picker result. While the upload runs, the test waits until no dialog is showing, then confirms. The first recorded save is checked for an icon ending in ".jpg", with the record put in the failure message to help diagnose problems. The test then taps add again, types "建筑", confirms without picking anything, and expects a second record. That record should have name "建筑" and an icon exactly equal to "". This pins the empty-icon case exactly, so a null or a leftover path both fail.

Some timing details matter. The upload is asynchronous, so waiting on the dialog and then calling `settle()` avoids confirming before the path is stored. I check `ShadowDialog.getLatestDialog()` for null too, in case no dialog was ever shown. `server.records` probably returns a live list, since the test reads its size again after the second save. That needs a look. If it is a copy, I will fetch it again.

If the test shows the icon leaking into the second save, the fix belongs in the settings activity. The icon state should be reset whenever the add popup opens or a save finishes, and any preview on `iv_icon` cleared with it. This test is meant to catch that behaviour.